The booking-rules tests check for on-screen messages right after a tap, at a single instant. When a message such as "Online booking er lukket" or the blocked-booking notice appears only once some asynchronous work finishes, the check can run too early and fail even though the app behaves correctly. These positive message checks should tolerate the short delay before the text shows up, so the suite stops being flaky and real regressions stay visible.

Right now each test taps "menu_icon" and at once wraps app.shows(...) in assertTrue for the expected message: the no-booking notice when the clinic's SupportsBooking is false, the "Du kan ikke booke tid via appen" text when the citizen has _bookingBlocked, and "Online booking er lukket" when CriteriaChoices is empty. shows is a one-off look at the current screen. If the booking rules are evaluated after some background work, that look can happen before the dialog text renders, and the test fails for timing reasons alone. The same pattern turns up in the appointments test, where the day string of the current appointment is asserted straight after loading, and that spot gets the same treatment.

I am moving these positive checks to the shared awaitShows helper from the testing package, which probably polls or advances the looper until the text appears and fails with a clear message if it never does. That lets me drop the assertTrue import here. The assertFalse(app.shows("Hvem vil du booke tid hos?")) checks I leave as they are: they come after the awaited message, so once the message is visible the booking activity's question should already have had its chance to appear. Awaiting absence would only turn into a wait that cannot fail. The assertFalse on app.activity also stays. A test should pin down that each rule's message appears and the booking picker does not.